The view binding classes, TextBlockBinding among them, take their layout and view IDs from two holder classes in app.resources2: ResourceIds for view IDs and ResourceIds2 for layouts. These classes sit outside the app's own generated resource class. Bindings should draw on the same resource IDs that the rest of the app and its layouts use, so the binding code doesn't depend on a parallel set of constants and there's no risk of a binding inflating or looking up something that doesn't match the app's resources.

Right now TextBlockBinding inflates its layout through ResourceIds2.text_block. In bind it walks five TextViews using ResourceIds.text_block_first_text through text_block_fifth_text. The labelled missingId block assigns each ID to id before the lookup and breaks out on the first null, so the exception names the first absent view, checked in order. The same two-holder pattern appears across the other bindings: CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3, RelativeImageBinding and RecyclerBinding3. The need is to point all of them at the app's real resource class, com.melrerex.androidapp.R. Layouts come from R.layout and view IDs from R.id.

I'll just swap the imports and references one for one. Resource names stay exactly the same, so text_block becomes R.layout.text_block and each text_block_*_text becomes R.id.text_block_*_text. The inflate and bind logic stays as it is. That includes the inflate-with-false-then-addView pattern and the order of the missing-ID checks. Keeping ResourceIds around as aliases of R would leave two sources of truth, which is what I'm trying to get rid of. I need to confirm that every name I reference actually exists in the app's layout and id resources, for example actionButton, frameImage and linearText. If any of them is missing, the code won't compile. Further files change as well. Once nothing imports app.resources2 anymore, those classes probably need a look to see whether they can go.

A test should inflate each binding against its real layout and check that every field comes back non-null. It should also check that removing a child view makes bind throw a message naming that view's resource. For TextBlockBinding specifically, the test should confirm the lowest-numbered missing view is the one reported.